Several turn and movement rules go wrong in ways players can see. With star and pound, agent selection always cycles through four slots, so on a level with fewer agents it can land on an agent that does not exist. During the enemy reaction turn, the last enemy in the list never gets to fire, even when it can see an agent. Some tile checks mix tile width with tile height or multiply where they should divide, so blast hits, map edges and patrol routes are judged wrongly. These should all follow the level's real agent count and tile size.

Agent cycling in player mode increments or decrements activeIndex and wraps it against a literal 4, with a comment that four is the maximum number of assets. That holds only when a level has four agents. With three, pound steps onto index 3 and star wraps to 3. That slot is empty, and the dead-agent skip then reads players[3].state from it. The level already knows nPlayers, so both wrap points should use it. Forward wraps to 0 at nPlayers, and backward wraps to nPlayers - 1. The recursive skip of dead agents keeps working because it stays inside the real range.

In the reaction turn, the code hands control back to the player once enemy + 1 >= nEnemies. Going by how it behaves, enemy is probably already the index of the next candidate at that point. So the check stops one short, and the final enemy never gets its chance. The test should hold agent 3 where the first soldier and the turret, the last enemy, both see it. It should force every shot to miss so the agent survives. It should then check that the turn returns to the player only after enemies[2] has acted and its stats[10] has fallen below 100.

The remaining fixes are unit mistakes. In the explosion branch, posX * tileWidth is compared against x / tileWidth. Pixels times width is never on the same scale as a tile column, so an entity standing on the blast tile almost never gets state 4. Both sides need to divide. The movement bounds check limits nextY by mapRows * tileWidth. The patrol logic divides posY by tileWidth and posX by tileHeight. These happen to work while tiles are square, but they break as soon as width and height differ. Each axis should use its own dimension, matching the col/row lines just below, which already do this correctly.

The type 6 entity in state 3 calls takeGrenadeHit(index). Right after that, it checks frameIndex == 2 to bump stats[0]. The branch reads like an animation step. Calling the hit routine there probably applies damage again each frame, and probably never advances frameIndex properly. I'll call animate() instead, which fits the frameIndex check that follows.

Tests should pin down the reaction-turn case above and wrapping with three agents. For the three-agent test, I'll strip the fourth agent out of stage 0's level data, reload it, and confirm nPlayers is 3. Star from index 0 should then select 2, and pound should return to 0. The dead-agent recursion also still needs a look: if every agent is dead, it may never stop.